The coroutine body that fetches the credit card pause state does not build. It relies on SuspendLambda, Function2, Continuation, Unit and Intrinsics without importing them, and it calls a failure-rethrow helper that does not resolve. It should compile against the standard Kotlin runtime classes, like the other coroutine bodies.

CreditCardPauseStateFetcher extends SuspendLambda and implements a raw Function2. At the top of invokeSuspend it calls CoroutineUtils.throwOnFailure(result) to rethrow when it is resumed with a failure. None of the Kotlin runtime types it uses are imported, so the class cannot resolve them. The same pattern appears across sibling coroutine bodies such as WalletFetchCoroutine, EnumListLoader and LossReasonLoader, so I am fixing them together. I am not adding a local shim for CoroutineUtils. I am pointing the file at the real runtime: importing kotlin.ResultKt, Unit, Continuation, SuspendLambda, Function2 and Intrinsics, and calling ResultKt.throwOnFailure directly. Its behaviour is the same, since it still rethrows the failure before any work is done.

I am typing Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) matches without raw-type warnings. The rest of the file should need no change beyond these imports. I should still check that the remaining Intrinsics calls use real method names, because siblings had stray short names like Intrinsics.f. A test should confirm that a failure result passed to invokeSuspend is rethrown, and that a normal run still returns a value result or a service error result.